The messaging UI object locator has fallen out of step with the presenters it builds. Several presenters have renamed the nested view interfaces that their views implement, and the constructor of DeleteEmptyConversationsFromDatabase now uses a different name for its conversation-request parameter. The locator's factory methods still refer to the old names, so the module does not build. The locator should accept each presenter's current view contract and pass arguments under the constructor's current names. Views such as the integration view holder and the document preview dialog already implement the new contracts.

The locator currently declares provideConversationAlertActionPresenter with a ConversationAlertActionPresenter.Ui parameter. It declares provideDocumentPreviewDialogPresenter with DocumentPreviewDialogPresenter.DocumentPreviewUi, provideIntegrationItemPresenter with IntegrationItemPresenter.IntegrationItemView, and provideReplyBarPresenter with ReplyBarPresenter.ReplyBarView. IntegrationViewHolder now implements IntegrationItemPresenter.Ui, and DocumentPreviewDialogFragment now implements DocumentPreviewDialogPresenter.Ui, so the old names no longer fit. The alert action presenter moves the other way: its contract is now PresenterView instead of Ui. Why that presenter differs is unclear to me, but the locator only has to follow it. ReplyBarPresenter probably renamed ReplyBarView to Ui along the same lines, and I still need to confirm that in its source.

The fix is to retype each ui parameter to the presenter's current nested interface. Each function passes ui straight through, so its body stays the same. For provideDeleteEmptyConversationsFromDatabase I rename the named argument to conversationRequestFromDatabase. The value stays provideConversationRequestFromConversationModel(), and inboxRepository, deleteConversationDAO and scope stay as they are. I could switch to positional arguments so a future rename can't break the call. I would rather keep named arguments, because they guard against silently swapping parameters that have compatible types.

All these functions are open, so any subclass that overrides them is affected. That includes test fakes or app-specific locators. Their override signatures have to change as well, or they stop compiling or stop counting as overrides, and I need to search for them. The PermissionResolver signature change to Array<out String>? belongs to the same sweep, but nothing in this locator uses it directly. Compiling is the main check here. A light test that builds each presenter through the locator with a fake implementing the new contract, and confirms construction works, would pin down the wiring. A second test should check that the delete-empty-conversations use case is built with the conversation-request provider.